The backtracking search logger and the tree visualizer talk to each other through bare integers such as 112233440 and 112233441 for "node waits for processing" and "node was expanded". Nothing ties these numbers together. A reader has to guess what they mean, and a typo in either file would quietly break the open/closed bookkeeping or the colouring in the legend. I want the open and closed queue actions to be referred to by readable, shared names in both the logger and the visualizer. The behaviour must stay exactly as it is now.

Today BackTrackingSearchLogging writes raw codes into its log. It logs 112233441 when recursiveSolve is entered for a parent, and 112233440 for the initial node and for each newly created successor. Its inner BackTrackingSearchLegend maps those same two literals to yellow and green. TreeVisualizer then switches on 112233440 through 112233443 to add or remove nodes from the open and closed queues. The meaning is spread across files as magic numbers. The legend's own comment can only say "the two numeric action codes used below", which shows how opaque they are.

I'll refer to them as Legend.ADD_TO_OPEN, ADD_TO_CLOSED, REMOVE_FROM_OPEN and REMOVE_FROM_CLOSED, constants on Legend, which both sides can already see because BackTrackingSearchLegend extends it. I considered private constants local to each class, but that would still leave two separate definitions that could drift apart. The visualizer's switch needs compile-time constants for its case labels, so these have to be static final ints holding the same values the literals have today. Then any stored or replayed action logs keep their meaning.

The collision concern still applies. SOLUTION is 5, and CYCLE also has to avoid the queue codes, because the legend gives each code one colour and the visualizer treats the four queue codes specially. I'll reword that comment to name ADD_TO_OPEN and ADD_TO_CLOSED. Other loggers probably use the same literals, so they should get a look and be moved over too. A test should check that each Legend constant equals its former literal. It should also run a small backtracking search with the logger and confirm the visualizer's open and closed queues end up the same as before.